When storing scanned cards fails in MainActivityController, the error is silently swallowed, and even coroutine cancellation gets caught. Failures should be logged so they can be diagnosed. Cancellation should propagate normally, and the progress dialog should still always close.

Right now the scanned-card storing block wraps its work in a catch of Throwable with only a comment saying failures stay inside and the dialog closes. The finally block dismisses activity.progressDialog. Because Throwable is caught, a CancellationException from the surrounding coroutine (probably launched in a CoroutineScope with Dispatchers) is swallowed too. That breaks structured cancellation: the coroutine keeps going as if the work had finished. Real errors also leave no trace at all.

I'll rethrow CancellationException first, then log everything else with Log.e under the "MainActivityController" tag and keep swallowing it. I'll update the comment to match. I'm keeping the broad catch instead of narrowing it to specific exception types, because the point is still that nothing escapes to the caller. The finally block still dismisses the dialog on cancellation. A test should check two things: a cancelled job propagates cancellation, and a thrown non-cancellation error is logged and not rethrown, with the dialog dismissed in both cases.